The homework marking popup passes bare numbers (2 through 6) to the activity when the teacher taps a seal such as "hard", "pass", "not bad", "good" or "excellent". It also builds its transparent background from a hex literal. Nothing ties those values to their meaning, so they are hard to read and easy to get wrong if the seal numbering in the activity ever moves. The popup should name each seal and the transparent colour explicitly, and behave exactly as it does now. The same clean-up is wanted for the answer-button views, which pass -1 as a layout size.

In the popup's click handler, each seal layout (hard_layout, pass_layout, not_bad_layout, good_layout, excellent_layout) scales itself to 1.1 and calls mActivity.addSign. The call places the seal at the image layer's width minus marginRignt and at marginTop, passes false, and passes an integer from 2 to 6 that picks the seal. The popup window's background is new ColorDrawable(0x0000). That value is fully transparent, but written as a hex literal it reads like a typo, because it has only four digits and no alpha byte.

The seal type belongs to the activity, so the names should come from there. I'll reference CheckHomeWorkActivity.SEAL_HARD, SEAL_PASS, SEAL_NOT_BAD, SEAL_GOOD and SEAL_PERFERT, and not declare private copies in the popup. Copies could drift from whatever addSign actually switches on. The excellent seal's constant is spelled SEAL_PERFERT. The spelling is odd, but I'll use it as the activity declares it and not rename it here. For the background, Color.TRANSPARENT is the framework's name for 0, so I add the android.graphics.Color import. Nothing else about the window changes: it stays non-focusable and not outside-touchable, with SOFT_INPUT_ADJUST_RESIZE.

The main risk is a mismatch. I need to check in CheckHomeWorkActivity that these constants hold exactly 2, 3, 4, 5 and 6 in that order, and that each is a compile-time int. If SEAL_HARD were, say, 1, the teacher's tap would quietly stamp the wrong seal. The undo branch and the other cases in the handler stay as they are. The same sweep covers UpimeAnswer and UpimeAnswerButton, where addView(view, -1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions. Both classes extend LinearLayout, so LayoutParams there resolves to LinearLayout.LayoutParams. MATCH_PARENT is -1, so sizing is unchanged, and the comment in UpimeAnswer that explained the -1 can go.

For tests, the useful check is that each seal layout's click calls addSign with the same integer as before: 2 for hard up to 6 for excellent. The position arguments and the false flag should be untouched. A check that the popup background drawable's colour is 0 covers the transparency. For the answer views, confirm that the inflated child still fills its parent.